The adapter classes carry needless temporaries that make small methods harder to read. In ThemeAdapter, the selected theme and the new view holder each go through a local variable used once. The wanted outcome is the same behaviour in simpler, more direct code.

In the ThemeAdapter constructor, I read the saved theme into a local, selectedTheme, and then copy it into this.selected. The saved theme comes from prefs, or from a new AppPreferences(context) when prefs is null. In onCreateViewHolder, I inflate R.layout.themelayout, store the result of new ThemeViewHolder(v) in vh, and return vh after a few blank lines. Neither local adds meaning, so I assign the getTheme() result straight to this.selected and return the new holder directly.

The null fallback on prefs has to stay intact, because the check mark depends on the saved theme being known before any tap. The GroupAdapter constructor evaluates getTheme() and throws the value away. Removing that call is probably harmless, although I should confirm it has no side effects the app relies on. SplashScreen gets similar tidying. A test should confirm that selected matches the saved theme both when prefs is given and when it is null.